Three upload and metadata methods in SoundRecordViewModel each store the repository's flow in a local variable named cloudRecordList before collecting it. That name suggests a list of cloud records, which none of these flows carry: they carry an upload URL, an upload response, or an add-message result. Tidy these methods so they read clearly and no longer mislead, without changing behaviour.

In the upload-URL method, uploadRecordingFile and the add-sound-record-message method, each body inside loadingLaunch assigns the repository call's return value to a local named cloudRecordList. It then calls collectLatest on that local and writes every emission into _uploadUrl, _uploadResult or _addSoundRecordMsg. The variable is used only once, right after it is assigned. Its name was probably copied from a method that really fetches a record list. Here it describes the wrong thing, and anyone reading it has to check what the flow actually emits.

One fix would be to give each local an accurate name. But a one-use local adds nothing, so I will chain collectLatest straight onto soundRecordRepository.uploadFile, uploadRecordFile and addSoundRecordMsg. The arguments and their order stay the same, the same _ state fields are set, and everything still runs inside loadingLaunch, so loading state and error handling do not change. The explanatory comment inside the first method, above loadingLaunch, stays. No other file should need to change. The existing tests, if there are any for these methods, should keep passing unchanged. A useful check is that each method still sends the repository's emissions to its own state field, with the arguments passed through in the same order.